Code that needs a Context gets it in two ways: some callers use InitBusiness.getContext(), others use InitBusiness.getAppContext(). The vehicle model cache, profile manager, activator and check tasks should all get it through one shared lookup, so every caller sees the same Context.

VehicleModelCache calls InitBusiness.getContext() in three places. It writes the "Model_" + vin entry through SPHelper, reads that same key back when fetching, and passes the Context to NetTool.isNetOK before it goes to the network. Other classes such as VehicleActivator use getAppContext() for the same kind of work. So whether a caller gets a Context, or which one, depends on which accessor it picked. For the model cache, the write and the read should go through the same preferences instance, or a cached model may not be found again.

I am adding one shared accessor to InitBusiness and routing every call site in these classes through it. I am not picking one of the two existing accessors, because they probably differ in when they return a value. VehicleActivator and the check tasks keep their null checks, so the new accessor can probably still return null. Other callers of the old accessors still need a look. A test should check that a model saved for a VIN is read back from the cache, and that with no network and no cached entry nothing is applied.